The catch blocks in JsonUtils that build the "JSONException while retrieving json value for element[...]" message each cast `json` to `JSONObject` before passing it to `JSONObjectInstrumentation.toString`. The cast is probably redundant and only adds noise, and possibly warnings, in four nearly identical places. I want these calls to pass `json` directly while still producing the same message text for both `JSONObject` and non-`JSONObject` inputs.

Today each of the four lookup helpers catches `JSONException` and builds a `StringBuilder` message. It uses a ternary: when `json instanceof JSONObject` it calls `JSONObjectInstrumentation.toString((JSONObject) json)`, otherwise it calls `json.toString()`. The instanceof check already guards the branch, and `JSONObjectInstrumentation.toString` probably accepts a broader parameter type than `JSONObject`. That would make the explicit cast redundant. I plan to drop the cast in all four places and keep the ternary and the fallback as they are. The fallback still matters for values that are not a `JSONObject`. I considered collapsing the four copies into one helper, but that is a larger refactor than this cleanup needs.

Before removing the cast, I still need to look at the signature of `JSONObjectInstrumentation.toString` and check it for overloads. If both a `JSONObject` overload and an `Object` overload exist, dropping the cast changes which one the compiler picks, and the output could differ. If there is only one method with a wider parameter, the change only affects the source text. A `null` `json` fails the instanceof check and reaches `json.toString()`, and that branch is not touched here. A test should exercise each helper with a `JSONObject` and with a non-`JSONObject` input that triggers the exception path. It should confirm the calls still compile and produce the same rendered text as before.